When the country screen's view is recreated, for example after a configuration change like rotation, it comes back without the user's profile or the country list, because those are only delivered once. The recreated view should show the latest profile and country list again without reloading them.

Every command in CountryView is marked @OneExecution, and the interface comment says so. Moxy runs such a command once on an attached view and does not keep it in the view state. A view that is destroyed and recreated therefore gets nothing back. For showScreenState and the other one-off commands that is probably fine. The profile and the country list, though, are real screen state, and losing them leaves the screen empty. I switch showProfile and showCountryList to @AddToEndSingle. That keeps only the latest command of each kind in the queue and replays it on reattach. I reject plain AddToEnd because every list refresh would pile up in the queue and be replayed in order. I leave the other commands alone.

The companion view state class has to match. ShowProfileCommand and ShowCountryListCommand need AddToEndSingleStrategy in place of OneExecutionStateStrategy, plus the import. The interface comment also needs rewriting to say which commands replay. A test should attach a view, push two country lists, detach, then reattach a fresh view. The fresh view should receive only the last list and the last profile, and no screen state command.